When a feed video goes full screen, the floating chat bubble should disappear. When the video leaves full screen, the bubble should come back, but only if it was on screen before. Today this is tied to whether the chat bubble service is active, not whether the bubble is visible.

In the YouTube full-screen callback of FeedPostHolder, entering full screen asks the chat bubble service isActive(). If it is, the code sets pausedByFullscreen and calls pause(). Leaving full screen calls resume() when that flag is set. This ties the player to the service's running state. What matters to the user is only whether the bubble is drawn over the video. The service is moving to a visibility API with isBubbleVisible(), hideBubble() and showBubble(), and FirstSearchDialogFragment already calls showBubble() where it used refresh(). So here I switch the check to isBubbleVisible(), hide on entry, and show on exit.

The null check on getChatBubbleService() stays. A bubble that is already hidden when full screen starts leaves pausedByFullscreen false, so it stays hidden on exit.

Remaining callers of pause(), resume(), isActive() and refresh() still need a look. A test should enter and leave full screen with the bubble visible and then hidden. It should assert that the bubble is hidden and then shown in the first case, and that showBubble() is never called in the second.